The tabbed home screen starts listening live to the signed-in student's record and to the "advertisements" notice, and it never stops. After the screen is destroyed, those database listeners stay registered and keep firing into a screen that is gone. Each time the screen is recreated, for example on rotation or when it is reopened, another pair piles up. The screen should stop following both values when it goes away, so that dead screens do no work and hold no memory.

In onCreate, TabbedActivity attaches an anonymous ValueEventListener to studentRef. It does this only when studentRef is set, and the field starts as null. It also attaches an unconditional listener to database.getReference("advertisements"), which updates the notice text and falls back to "Excel App". Neither listener is kept anywhere, so nothing can detach them. They outlive the activity and hold onto it through the views they update. Every recreation adds another pair. I'll keep the objects that addValueEventListener returns in two fields, studentListener and noticeListener. Then in onDestroy I'll remove them from the same references.

I'm tying removal to onDestroy rather than onStop because both listeners are added in onCreate. Pairing add and remove by lifecycle keeps the notice live while the screen is only in the background. StudentData is different: there I'm moving to onStart/onStop because its listener is added in onStart. The student listener is removed only when studentRef is non-null, since when it is null no listener was added. Getting "advertisements" again from the database returns an equal reference at the same path, so removal works without storing it. The related edits in other files follow the same idea: SecondFragment detaches in onDestroyView, and the speech screens shut down their engines. A test should check that after the activity is destroyed, changing either database value no longer reaches it, and that recreating the activity leaves only one pair of listeners.